The call log screen leaks its database and cursors. CallLogFragment opens a CallDatabase that is never closed. Each reload queries a new call log cursor and leaves the previous one open. The fragment should release both once they are no longer in use, so repeated visits and reloads stop piling up open handles.

Right now CallLogFragment opens a CallDatabase in onCreateView and keeps it open because CallLogAdapter2 reads the fragment's cursor field directly. Nothing ever closes that database. The load routine assigns cursor = db.queryCallLogs() on every run and drops the old cursor without closing it, so each reload leaks a cursor. When the view is recreated, a new CallDatabase is opened and the old one is orphaned.

The database is opened alongside the view, so I tie its lifetime to the view and close it in onDestroyView. Closing it in onDestroy instead would leave the old connection open when onCreateView runs again. Before requerying, I close the previous cursor if it is non-null. That is the only null case to handle, on the first load. I am closing it just before the replacement is assigned and the new adapter is set, so nothing should read it in the gap. BlockedNumbersFragment probably has the same pattern and needs the same fix.

A test should reload the list and then recreate the view. After both, the rows should still show through CallLogAdapter2.